The chief workshop statistics screen keeps its static x-axis label list filled after the activity closes, so stale labels outlive the screen. It should empty and release the list on close, and a later chart refresh must still work.

Right now onDestroy deliberately leaves the static xValues alone, on the idea that another instance may still be showing it. The result is that the last response's labels stay in a static field for the life of the process. refreshChart clears and refills xValues in place rather than replacing it, because the formatter reads that same list on every draw. I want onDestroy to clear the list and set it to null. The null check handles the case where another closing instance has already done this.

Once the list can be null, refreshChart would fail on xValues.clear(). So before it refills the list, it recreates an empty ArrayList when xValues is null. ChiefWorkStatisticsActivity and ChiefMachineActivity share the same pattern, so they get the same treatment, and their field comments are updated to match. Whether the x-axis formatter copes with a null or empty list while another instance is still drawing still needs a look. A test should check that opening, closing and reopening the screen, or having two instances where one closes, still refreshes the chart without a null dereference.